The per-tick command object names its turns misleadingly. turnLeft actually drives the body's right turn, turnRight drives the gun, and gunTurn drives the radar. The hook that fills the object is called applyGunAim, even though it sets body, gun and radar commands. This makes the tracker and other listeners easy to misread or break. Rename things so each name says what it controls. Robot behaviour must stay exactly the same.

Today Sink keeps three NaN-initialised fields: turnLeft, turnRight and gunTurn. On apply, turnLeft goes to setTurnRightRadians, turnRight goes to setTurnGunRightRadians, and gunTurn goes to setTurnRadarRightRadians. The class comment has to explain this mapping because the names don't. EnemyTracker's hook sets turnLeft and turnRight to the signed-infinite or zero turn, but only if they are not already set. It then sets gunTurn to the raw goal angle, which actually turns the radar. The hook is named applyGunAim, which is wrong for something that commands everything.

I'll rename the fields and accessors to bodyTurn, gunTurn and radarTurn. I'll rename the hook to applyCommands in PhaseListener and in every implementer and caller: SetupComponent, BehaviorGroup's fan-out, RobotBase's tick loop, and the infiniteAngle comment. I won't change the underlying design, only the names. The tricky part is that gunTurn changes meaning from radar to gun. Every existing setGunTurn call site must become setRadarTurn, or it will silently aim the wrong part. I'll search the whole project for any other users. A test should pin down that a Sink with body, gun and radar turns set calls the matching robocode setters. It should also check that NaN fields are skipped and that earlier-set body and gun turns are not overwritten.